SoccerBet310Fragment no longer lines up with the click helper: `AppUtil.debounceClick` now hands its callback a plain click event rather than the clicked `View`. The issue picker in the header and the next-step button must keep opening the dialog and advancing the 14-match/9-match steps, still debounced.

Both handlers in this fragment pass `AppUtil.debounceClick` an anonymous `Consumer<View>` whose `accept(View v)` runs the real work. On `binding.header.issueText` that builds an `AlertDialog` listing the issues. On `binding.nextButton` it freezes the step-one picks while `isFirstStep` is set. The helper now probably emits a generic click object, which fits a stream of click events, so a `View`-typed consumer no longer fits its parameter. The cleanest fix is to type both consumers as `Consumer<Object>` and rename the argument to `click`. A cast or a wrapper around the helper would only hide the mismatch.

This is safe only if neither body reads `v`. They appear to rely on `getActivity()`, `binding` and fragment fields. I still need to read each body in full, because any use of `v` must become a reference to the bound view. Other callers of `debounceClick` across the project probably need the same retyping, so I'll search for them. Clicks are limited to one a second. A test should press each control, check that the dialog opens or the step advances, and wait past that window before a second press.